The download code that saves sticker packs is hard to read. It wraps the response stream in a buffered reader that is never used, which makes it look like reads go through that wrapper. Buffer and file-name variables also carry unclear or misspelled names. Tidy the code so it plainly shows what it does, and keep the download behaviour exactly as it is.

In DownloadTask, a BufferedInputStream named dataInputStream wraps inputStream, but the read loop calls inputStream.read directly. So the wrapper is never read from and never closed, and a comment has to explain that reads go straight to inputStream. The loop already reads into a 1024-byte array, which makes a second layer of buffering pointless. Rather than switch the loop over to read from the wrapper, I'll delete the wrapper and its import. That keeps the byte flow exactly as it is today. I'll also rename dataArr to buffer, since it is simply the read buffer.

The loop stays as it is: it writes only count bytes to tempFos, stops on -1, and builds progress against contentLength with float division. In MagicPackListActivity, partFilName becomes partFileName, and the value passed to DownloadCallback does not change. There is no behaviour change to test. A download should still fill the .temp file and report the same progress as before.